The data format widget that edits a geometry layout's header mapping still expects the older geometry index object and its old entry fields. Geometry projects made from SPS source, receiver and relation files are now handled through the geometry data object, so the widget cannot be opened on a real project. Editing a mapping row should read and write each entry's byte position, enabled state, X and Y scale use and data type. Separately, when the raw sample text is empty, the two loops that split it into display chunks should do nothing and not misbehave.

Today DataFormatWidget takes a GeometryIndex in its constructor and keeps it in the protected geometry field. Each FieldRow copies its widgets into an entry: the value field goes to entry.value, clamped by Tools_Widget.extractInteger to 1..239 with a default of 1, and enabledBox, signedBox and flagBox go to entry.enabled, entry.signed and entry.flag. The same fields are read back when a row is shown. The geometry layer is now GeometryData, and its mapping entries probably describe a byte position plus whether the X and Y scale factors apply. So the old names no longer match what the widget edits. I switch the import, the constructor parameter and the field to GeometryData, and map value to bytePosition, signed to useXScale and flag to useYScale on both the write path and the read path. The extractInteger bounds and the data type handling stay as they are.

I keep the checkbox variables signedBox and flagBox under their current names and only change what they bind to. Renaming them would ripple into the layout code further down for no behavioural gain. Their visible labels probably still say "signed" and "flag", though, so I should check those strings and change them if needed, or a user sees the wrong meaning. Every other place that builds this widget or reads its geometry field has to pass a GeometryData now, and those callers still need a look.

The two chunking routines both start with string_index at -1 and run while(true), taking substrings of rawData in chunks of 19 and 10 characters. With an empty rawData, the first substring call is made before any exit check could be reached, which can throw or misbehave. I change both loops to while(length > 0). In the second routine length is rawData.length(), computed just before. I assume the first routine has the same local set up earlier and should confirm that. The loop body still owns the normal exit for non-empty input, so that path keeps its current behaviour. I prefer this to an early return because it keeps each routine's setup and trailing code in one path.

A test should build the widget on a GeometryData made from small SPS files. It should set a row's value field and boxes, apply them, and assert bytePosition, enabled, useXScale and useYScale on the entry. It should also check the reverse direction when a row is loaded. Out-of-range and blank values should come back within 1..239. Empty raw data should leave both chunk routines producing nothing without an exception.